In AttachStateListener, the kind 1 case (a View with a recomposer) casts its callback to an unclear type, b2_2, and calls an equally unclear z() on detach. It should work with Compose's Recomposer and cancel it when the View detaches, so the composition stops cleanly.

Right now, kind 1 does two things on detach. It removes this listener from the target View. It then casts callback to b2_2 and calls z(). Nothing in the file says what b2_2 or z() are, and the doc comment repeats the bare name. What the code means is the androidx.compose.runtime Recomposer that drives the View's composition, and that recomposer should be cancelled on detach. So I import Recomposer, cast to it, call cancel(), and update the doc comment to say so. I could alias the import the way another file aliases Item as DailyChallengeItem, but keeping b2_2 as the visible name would leave the confusion in place. I pick cancel() over close() because close() probably lets pending work finish, and a detached View should stop at once.

The other kinds keep their current handling. A kind that does not match its objects still throws ClassCastException only at detach. Every place that builds this listener with kind 1 still needs a look to confirm it passes a Recomposer. A test should build kind 1 with a View and a Recomposer, trigger detach, and check two things: the listener is removed, and the recomposer ends up cancelled.